The deep link handlers for opening the player, with or without a book, still call the player's show function with the old `playSourceFrom` argument name. The player's parameter is now `source`, so these calls need to match it or deep-link playback won't build.

In getCommonDeeplinks, both the FlingDeepLink.Player and FlingDeepLink.PlayerWithBook entries call activity.player.show with the named argument playSourceFrom = "deeplink". The player's show signature is probably being renamed to take `source`. If so, these named arguments no longer resolve and the mapping fails to compile. The fix is to pass source = "deeplink" in both calls and keep the value, bookId and everything else the same. The Player entry keeps its launch inside activity.lifecycleScope, and PlayerWithBook keeps calling show directly.

I'm not adding a deprecated overload that still accepts playSourceFrom. A pure rename is cleaner, and named arguments let the compiler catch every stale call site. Other callers of player.show elsewhere still need a look for the old name. A test should check that both deep links still reach show with source set to "deeplink", and that PlayerWithBook passes the bookId taken from the parameters.